The settings export and import code encodes and decodes the JSON file with a charset held in an unclearly named field, `l2.a_2.a`. Readers cannot tell which encoding the file uses. The code should state plainly that it uses UTF-8, so the encoding is obvious and easy to maintain.

In SettingsHandler, the export path turns the settings JSON into text with `putOpt.toString(1)` and then into bytes with `str.getBytes(l2.a_2.a)`. The import path reads the stream into a ByteArrayOutputStream and builds the string with `new String(byteArray, l2.a_2.a)`. Neither place says which encoding `l2.a_2.a` is. I am fairly sure it is UTF-8, and I need to confirm that. If it is, pointing both places at `kotlin.text.Charsets.UTF_8` keeps the bytes identical and makes the intent readable. I prefer the Kotlin stdlib name over java.nio's StandardCharsets because the other files being cleaned up at the same time (UpdateChecker, GameStore, MainActivity) also move to named kotlin stdlib members.

Export and import have to change together so they stay symmetric. The nullness checks, `d2.i_2.d`, stay as they are. A test should round-trip settings that contain non-ASCII text, such as Turkish names, through export and import, and check that the result matches the original.